Deleting a student's record by education level, grade number, class serial and student number currently removes every matching row, whichever operator imported it. One operator's cleanup can wipe out records another operator loaded. The deletion should touch only the rows that the requesting operator imported.

Right now delDataInfoByELevelAndGNumAndCserial runs a raw delete on t_uc_data_student_record. It binds the four positional parameters for e_edusys_level, e_grade_gradenum, e_class_serial and s_beadroll_studentno. It ignores op_id and s_enable, so any row matching those four keys is removed. The fix is to accept the operator's id and add op_id = ? as a fifth bound parameter at index 4. I am keeping it a hard delete and not filtering on s_enable, because the request is only about ownership. I am also not switching to a soft delete by flipping s_enable, which would change what "delete" means to callers. I will update the comment to say it removes the operator's rows whatever their s_enable.

The interface NbcUcDataStudentRecordDao needs the extra parameter too, and every caller has to pass the current operator's id. Those callers still need a look. If a caller passes null, "op_id = null" probably matches nothing and deletes nothing. A test should seed matching rows under two operators, delete as one, and check that only that operator's rows go. The returned count should equal the rows removed.